Several list adapters, including the org member list, still build on unclear base types from the d.d.a.a.a package (b_2 and d_2), while other adapters already use BaseQuickAdapter and BaseViewHolder from com.chad.library. All list adapters should sit on the same adapter library and keep load-more support, so they can be read, wired and maintained the same way.

Right now OrgMemberAdapter2 extends b_2 and implements d_2. It binds each row in an override named l, which reads t().size() to choose between the top-rounded background for a one-row list and the plain one for longer lists. Its view holder already comes from com.chad.library, so the adapter mixes two hierarchies. Sibling adapters have the same problem. GroupMemberSearchAdapter even imports a BaseQuickAdapter from the d.d.a.a.a package. I am moving every one of them to com.chad.library's BaseQuickAdapter and its LoadMoreModule. I prefer that to keeping the old types behind aliases, because half of the adapters already follow this pattern.

The bind method has to become convert so that it overrides the library's hook. The @Override annotation means a wrong name fails at compile time instead of silently never binding. The calls to t() and, in other adapters, e() stay as they are, and I still need to check that they resolve on the new base class. The constructor's super call stays unchanged. A test should check that a one-row list gets the top-rounded background and a longer list gets the plain one. It should also check that the info line uses orgName when setOrgName is called first, and that load-more still fires.